The shared base class for the app's UI tests has no way to ask the backend what a player's balance or transaction history actually is. New tests need to check that mining rewards and spins really credit coins server-side. The UI alone is not enough evidence.

Today the test base, AppTest, can create players through api("signup.php", …) and top them up through add_coins.php, but it offers nothing to read that state back. A test like the home-screen mining one needs to wait until the server's coin count reaches Config.MINER_COIN. A text view is not a reliable substitute, because the reward may be credited without the screen being open. I'm adding two small static helpers beside player(). One returns the coins from user.php. The other returns the transactions array from transactions.php, which should come back newest first.

I'll have coins() wrap exceptions in a RuntimeException rather than declare them. That way it can sit directly inside a waitUntil lambda, which probably can't throw checked exceptions. history() is called from plain test bodies, so it can simply throw. Both lean on the existing api() helper. This needs the JSONArray import. The tests that use these helpers should pin the exact credited amount and the order of the entries.